Three payment paths are not covered, or are covered wrongly. When a user applies a coupon and then ticks AHA coins, the coins should replace the coupon: the full price and the payment order should both reflect only the coin discount. A trip of over 200 km asks for a partial advance, and that advance, not the full fare, should reach the payment screen and the gateway. A PayPal return link on its own must not confirm a booking. The booking should stay unpaid, and the user should be told why. The payment tests should check all three.

Today the coin test in the payment tests opens the confirm form, ticks the coin checkbox on the taxi list screen, pays in full and expects "AHA Coins used: ₹ 150" and "₹ 1371". That never exercises the case users hit: a coupon is already applied and coins are ticked afterwards. In the confirm fragment, the branch that applies loyalty sets the "loyaltyApplied" marker and the saved-amount text. It probably leaves the "Pay Full" label at the coupon price, so the screen and the order can disagree. The fragment fix resets that label to the base fare when coins take over. I want the test to start from the coupon: open the coupon screen from the list, type WELCOME100, wait until the label reads "Pay Full ₹ 1421", tick coins, pay, and still see ₹ 150 used and ₹ 1371 sent to Mobikwik. That is the base fare less 150, not less 250, which pins down that coins replace the coupon rather than stack on it.

The coupon flow finishes in CouponActivity, not in ListTaxiActivity, so the pay and gateway helpers can no longer take a ListTaxiActivity. Both only need findViewById, the support fragment manager and the started-activity shadow. Widening them to FragmentActivity is enough, and I don't need a separate copy for each screen. I considered going back to the list after the coupon. But the paid screen is the one the coupon activity holds, so that is where the clicks must happen.

The over-200-km rule has no test at all. The confirmScreen helper hardcodes Mysuru. I'll keep the two-argument form delegating with "Mysuru" and add an overload that takes the destination, so Ooty can be picked without touching the existing tests. The test should read the advance from the selected route object in SPreferences, not hardcode a figure, because the server decides it. It should then check three things: the "Pay Advance ₹ " label shows that amount, the payment screen lists "Pay Advance" and the amount after bt_payAdvance, and the Mobikwik intent's "advance" extra equals it. The drop address gets filled in first because the advance path probably requires it. That still needs a check against the form validation.

The PayPal test currently treats pelnetia://pay/success/EC-1/PAYER7 as proof of payment and expects the thank-you screen with ₹ 1521. A return link alone should not do that. After the change, ProcessComplete should show the toast "PayPal payment could not be confirmed; the booking is not paid" and start no activity. The server's /travel/searchBooking for FragmentPayment.mBookingCodeDomestic should answer "Payment not received yet". Asserting on the server side matters, because a missing thank-you screen alone would not prove the booking stayed unpaid. The cancel link part stays as it is. ProcessComplete's handling lives elsewhere and still needs to produce exactly that toast text.

The coupon screen also needs the typed drop address. The fragment now puts "DropAddress" into the intent it starts the coupon screen with, and ConfirmBookingTest checks that it survives into the booking. For this file, that means the coupon screen's form is complete enough to pay from.

The tests should pin down three things: coins replacing a coupon both on the label and in the gateway amount, the partial advance matching the route's own figure from label to gateway, and a PayPal return that leaves the booking unpaid with the stated toast. The new tests need JSONObject, FragmentActivity and CouponActivity imports.